In the home art save flow, the server's echoed art id is held in a local named the same as the "accepted" callback field. The field call then needs a qualified reference, which is easy to misread. The names should make clear which is which, with behaviour unchanged.

When a save reply comes back, the code reads `homeArtId` into a local called `accepted`. It rejects with "invalid_response" unless that id equals `writing` and the returned version is strictly higher than the current one. It then stores the id in `saved` and the new version, and notifies the listener through `NativeHomeArtSave.this.accepted.accept(body)`. The qualifier exists only because the local shadows the field. A reader can easily mix up a string and a consumer that share one name. I am making similar readability renames in other native classes, so this fits.

I will rename the local to `acceptedArtId`, a name that says it is the echoed art id, and call the field plainly. I prefer this to renaming the field, because the field is probably referenced elsewhere in the class. I still need to confirm that the enclosing inner scope declares no member named `accepted`, so the unqualified call resolves to the outer field. A test should pin that a valid reply updates `saved` and `version` and invokes the callback with the body. It should also pin that a mismatched id or a version that is not higher is still rejected.